Catch and retry actions break when the step they wrap is an ordinary flow step. The catch path assumes the upstream is another chained invoker and the retry path assumes an upstream step, so any other step type fails with a cast error instead of being collected.

Today ChainedInvoker stores its target as a plain FlowStep, but in the `kind` 0 branch it casts that target to ChainedInvoker before calling StepCatching.collectCatching, and in the retry branch it casts it to UpstreamStep. The two branches assume different concrete types for the same field, so at least one of them is wrong for any given pipeline. A catch placed directly after a non-invoker step, or a retry wrapped around anything that isn't an UpstreamStep, throws a ClassCastException before collection starts, and the user never sees their own error reach onError or shouldRetry.

I want to pass target through as the FlowStep it is declared as. For that, collectCatching probably has to accept a FlowStep, which I still need to confirm and adjust in StepCatching, along with any other callers that depended on the narrower types. I'd rather widen that one parameter than add type checks here, because checks would still refuse valid upstream steps. A test should build a catch and a retry over a plain FlowStep that throws, then check that onError receives the cause and that the retry attempts run again.